The field order in TrackRecord does not match the layout the native core's converters use when they read and write this record. The three text fields, the details list and the info object should come first, ahead of id, title, artist and the other fields. When the order is wrong, anything that maps fields by position can put values in the wrong slots, so tracks cross the native boundary garbled. equals and hashCode should list the fields in the same order as the declarations.

Right now TrackRecord declares id, title, artist, kind and the three booleans first. After them come firstText, secondText, thirdText, details and info, then the str fields and the rest. equals and hashCode walk the fields in that same order. The class comment says this is the record the native core hands across, as its converters read and write it. The converters put the text fields, the details list and the info object before id. If the bridge or a reflective reader depends on declaration order, those five fields are probably being read from or written to the wrong positions.

I will move those five declarations to the top and leave their types unchanged: String, String, String, a raw List and TrackDetails. I will keep equals and hashCode in step with the new order so the class stays consistent with itself. I could leave equals and hashCode alone, since reordering the && chain does not change equality. But mirroring the declarations keeps the class uniform with the other records I am reordering, such as Metadata, FlagsRecord and Track2. One side effect is that Objects.hash depends on argument order, so the actual hash values change. Anything that stores or compares raw hashCode results across runs still needs a look.

A test should build a TrackRecord with distinct values in every field and pass it through the native converters both ways. It should then check each field lands where it belongs, especially the five that move. It should also confirm that two records equal field by field are equal and share a hashCode, and that changing any single field, the moved ones included, breaks equality.